In the announcement list, when an item's creation date can't be formatted because of a null, the date label keeps whatever text it had before. Since rows are recycled, an announcement can show another announcement's date. The label should be empty in that case.

Right now the bind method in ItemAnnouncementHolder sets the title and short description through Str.getText with an empty fallback. Then it reformats the creation date with CommonUtilities.getFormatedDate, converting yyyy-MM-dd HH:mm:ss to dd MMM yyyy, and swallows any NullPointerException without touching tvDate. Because this is a RecyclerView.ViewHolder, tvDate probably still holds the date from the row this holder showed before. A stale date is worse than none. The fix is to clear tvDate inside the catch, and to change the comment so it says the view is cleared.

I could guard against a null getContentCreateDate() before calling the formatter. But the NPE could also come from inside getFormatedDate, and the catch already covers both cases, so handling it there is the smallest change. An empty string matches the fallback the title and description already use. Other exceptions, such as a parse failure, still need a look. A test should bind a valid model, then rebind the same holder with a null date, and check that tvDate ends up empty.